The gift transaction screen can't be opened directly today. MainActivity's listed-gifts event and the My Profile gift transaction event both reach it by class-name string with loosely keyed arguments, and each keeps its own copy of the class path. Both should open the screen on its listed-gifts tab through one typed, compile-checked entry point.

Right now MainActivity and MyProfileEventHandler each hold a GIFT_TRANSACTION constant with the fragment's fully qualified name. They call addFragmentByName and pass "containerId" and "startDestination" as string-keyed pairs. That only works while the class name and property names match by hand. GiftTransactionFragment already has containerId and startDestination properties, and its companion object is empty. So I'll give the companion a show(fragmentManager, containerId, startDestination) that builds the fragment, sets both fields, and hands it to addFragment with the "GiftTransactionFragment" tag, the same tag the current call sites use.

The fragment's imports need to point at the real types: GiftTransactionTab for the start destination and PlayerProfileNavigator for the view-model dependency. Aliasing them keeps the existing names in the body. Both callers switch to show and drop their constants. Hilt's fragment component has to list GiftTransactionFragment_GeneratedInjector so injection works. A test should confirm that show adds the fragment to the given container with the tag and the MyListedGifts tab set.